The FCM messaging service is very hard to maintain. Its calls into CleverTap and Firebase go through short names with no clear meaning, such as `CleverTapAPI.h`, `remoteMessage.n0()`, `remoteMessage.c` and `o0()`. Its calls into our own notification helpers, the service container and the logger also use names that say little. Nobody can tell what a line does without digging, and SDK upgrades are risky. I'd like the service to use the SDKs' public, readable API and descriptive app-side names. Push handling should stay exactly as it is: token registration, the CleverTap channel, priority tagging, broadcasts, notification dispatch and background work.

The service wires the FCM lifecycle into several systems. In `onCreate`, it pulls the notification repository and prefs out of `serviceContainer.component().appComponent`. In `onNewToken`, it hands the token to CleverTap through `CleverTapAPI.h(...)?.run { b.o.h(PushConstants.LogTags.FCM, token) }`. In `onMessageReceived`, it reads the payload via `n0()`, the raw extras via `c` and the delivered priority via `o0()`. It creates the CleverTap channel through `ExecutorFactory.executors(cleverTapAPI.b.b).backgroundTask()`, logs through `com.clevertap.android.sdk.b.i`/`.p`, and forwards the bundle via `SetupSource.SignInErrorState.instance.handleMessage`. Every one of these names is opaque, and the meaning of each call can only be guessed from context.

The cause is simply that the code talks to the SDKs through names that carry no intent. The fix is to map each call to the public CleverTap or Firebase member that does the same job:
- `getDefaultInstance` and `getInstances()` replace `h` and `e`.
- `pushFcmRegistrationId(token, true)` replaces the token call.
- `RemoteMessage.data` and `priority` replace `n0()` and `o0()`.
- `Logger.d` and `coreState.config.logger.verbose(accountId, …)` replace the logging calls.
- `CTExecutorFactory.executors(coreState.config).postAsyncSafelyTask<Void>()` replaces the executor call.
- `PushNotificationHandler.getPushNotificationHandler().onMessageReceived(context, bundle, PushType.FCM.toString())` replaces `handleMessage`.
- `getNotificationInfo(...).fromCleverTap` replaces the `l(...).a` check.

I'm choosing the SDK's own entry points over thin wrappers of our own, because a wrapper would just move the unclear names one layer down.

On the app side, the container lookup becomes `serviceContainer.notificationRepository` and `notificationStrings`. The helper methods get names that match their notification type: `showMessageNotification`, `showNewMatchNotification`, `showLikedYouNotification`, `showCounterResetNotification`, `showNotificationOnChannel` and `showNewMatchNotificationLarge`. The delayed runnable becomes `NotificationPoster`, `pushMessageParser.model` becomes `payload`, and `Logs.tree`/`e` become `broadcaster`/`error`. These renames have to land together with the owning classes, and every other caller of them probably needs updating too. `NotificationChannelTask` is a `Callable<Void>` run by the new executor, and it uses `coreState.config.logger` the same way. The `StartFragment` use of `NotificationStrings.getAndroidId` is part of the same sweep.

Edge cases:
- `remoteMessage.c` was a non-null bundle, but `toIntent().extras` is nullable, so I fall back to an empty `Bundle()`. A missing priority then maps to 0 exactly as before.
- The `wzrk_pn_prt` rule must not shift. It writes "fcm_unknown", "high" or "normal" only when the original and delivered priorities differ, and in that case stores an empty string for an out-of-range value.
- The instance fallback loop now iterates the same `instances` map it null-checked, instead of re-reading the static field.
- In the channel failure catch, I drop the stray `cleverTapAPI.g()` call and keep only the verbose log.

Everything else stays as it is:
- The early return for "af-uinstall-tracking".
- The `jsonData != ""` broadcast gate.
- The jsonInApp foreground choice.
- The ordinal-to-notification table, including the one-second main-looper delay for ordinal 5 and the foreground check for ordinal 8.
- The WorkManager branch keyed on whether CleverTap claims the message.

Tests should pin down behaviour, not names:
- The uninstall-tracking message returns before any broadcast.
- A mismatch between "high" and a delivered priority of 2 puts "normal" into the bundle.
- A null extras bundle does not crash.
- An empty `jsonData` suppresses the `UPDATE_DATA` broadcast while a missing one does not.
- Each handled ordinal reaches the intended helper and unlisted ordinals show nothing.
- A new token reaches CleverTap's FCM registration.